The "remove ads" purchase rule is covered only at the library level. Nothing checks what happens when a user taps the premium button on the main screen or the remove-ads entry in settings. I want a test for each of those two entry points. It should show that the tap really starts the purchase flow and that a cancelled purchase leaves the user unpaid, with interstitial ads still loading. This matters because a broken button, or a screen that wrongly marks the user premium, would go unnoticed until release.

The purchase-rule test class currently runs under Robolectric with its application forced to a plain `Application`. That is enough for exercising the billing manager and the interstitial helpers directly. It cannot bring up `MainActivity` or `SettingActivity`, though, because those screens probably rely on the app's own application class for ads and billing setup. To drive the real buttons I drop the forced config, so the manifest's application is used. The existing tests in the class then also run under that application. They should still hold because they reset state in `@After`, but I need to confirm they still pass.

The new test loops over the two screens, pairing `MainActivity` with `R.id.iv_premium` and `SettingActivity` with `R.id.removeads`. For each one it clears `ShadowLog`, calls `AdsApplication.resetAdValues()` so nothing leaks from the previous screen, sets up the activity, and clicks the button. The flow runs asynchronously, so I advance the main looper by three seconds rather than just idling once, giving any posted or delayed work time to finish. I could instead check for a started intent or mock the billing client. Asserting the billing utility's own log line, "User canceled the purchase flow." under tag `TAG_BillingUtil`, shows the flow was actually entered and reached its cancelled end without my replacing any of it.

After that, the test pins two outcomes. `AdsApplication.isPremium()` stays false, and the file's existing `loadInterstitial` helper still returns true, meaning ads remain on. Checking both screens in one test keeps them symmetric. The per-iteration reset matters, since otherwise a leftover log or premium flag from the first screen could make the second pass wrongly.